Tapping the heart on wallpaper and theme items in the feed is broken. The shared like click listener refers to bean properties and item-view members that do not match the current wallpaper data, theme info and wallpaper feed item layout, so it does not line up with the adapters around it. Liking a wallpaper should flip its heart icon, adjust the like count shown and store the favorite under the same key the adapters use when they restore liked state on bind. Liking a theme should record its liked flag under that model's real property. Otherwise likes vanish or disagree when views are recycled.

The listener has two branches. In the wallpaper branch it reads `wallpaperData.isLiked`, sets the icon through `itemBindingBase.icon`, keys `FavoriteSync.setFavorite` on `wallpaperData.id`, does its arithmetic on `likeCount`, and writes the text through `itemBindingBase.count`. In the theme branch it sets `themeInfo.isLiked`. `ItemBindingBase` is imported as if it were a generated binding class, but the layout this branch binds is the wallpaper feed item. None of these names match what the neighbouring code uses. The search adapter and its own listener work through `bean.isLike`, `bean.likeNum` and `bean.name`, and through the binding's `likeIcon` and `likeCount`. The feed adapter reads `likeNum`, `isPrime` and `thumbUri` from `WallpaperData`.

The favorite key matters most. The adapters rebuild the liked flag on every bind with `FavoriteSync.isFavorite(context, bean.name)`. If this listener wrote the favorite under a different field, a like would show until the view was recycled and then disappear. So I key `setFavorite` on `name` in both the add and the remove path.

One option is to rename the model properties back to what this listener expects. That would undo the names the adapters already rely on, so I align the listener with the models instead. For the binding, I import `WallpaperFeedItemViewBinding` under the alias `ItemBindingBase`. That way the parameter and property types that use that name elsewhere in the class do not need touching, and the members I reach are the layout's real `likeIcon` and `likeCount`. In the theme branch only the liked flag changes, to `themeInfo.liked`. The `ThemeUtils` calls and `themeInfo.likeCount` stay as they are. The new search bridge builds this listener with a `ThemeLatestViewItemBinding`, and it sets the icon and count through `likeIcon` and `likeCount` on that binding, which fits this branch.

The order within the wallpaper branch stays the same. It branches on the state before the tap, computes `newCount` from `likeNum` plus or minus 1, stores it, flips `isLike`, and writes the count text. The count is still kept only in memory.

A test should tap twice on a wallpaper item. After the first tap it should find the selected heart, a count one higher and a favorite stored under `name`, which `isFavorite` must see on rebind. After the second tap everything should be back to the start. A theme tap should toggle `liked` and the persisted liked state together.